The login error screen and the shared error-text helper each pick their messages by matching bare integers from 1001 to 1007. Nothing in either place says what those numbers mean, and the same codes are probably produced on the auth side too. If a code is renumbered or added, these lists can quietly drift apart. The branches should be tied to named error codes from a single shared definition, with the user-facing messages and titles unchanged.

In ErrorFragment, getErrorTitle matches literal ints 1001 to 1007 to title strings, from tenant not found through mobile login disabled. Anything else falls to the generic unable-to-login title. The Fragment.getErrorText helper repeats the same literals for the body text and falls back to "please try again." Because the meaning of each number lives only in which string resource it returns, the two mappings have to be kept in step by hand. Any other producer of these codes also has to agree on the numbers by convention.

I'm going to reference ErrorCodeConstant from the core auth package in both when blocks: TENANT_NOT_FOUND, USER_UNAUTHORIZED, USER_LOGIN_DISABLED, USER_ACCESS_FORBIDDEN, USER_SESSION_EXPIRED, PAYMENT_REQUIRED and USER_MOBILE_LOGIN_DISABLED. The core module is the natural owner, since the auth layer probably emits these codes. Local private constants in each file would just duplicate the problem. Converting to an enum would force changes to the Int-based signatures and wherever the errorCode comes in, for no gain here.

The constants need to be Int values so they stay usable as when branch conditions against the Int errorCode. Each must keep exactly its old value, or a title and body could mismatch silently. The else branches are untouched, so unknown codes still get the generic texts. A small test should check that each constant maps to the same title and text resource as its old literal, and that an unrecognised code such as 0 still falls back to the default strings.